Every data-binding implementation class, ActivityMobileNumberBindingImpl among them, hardcodes the numeric id 1 for the viewModel variable. This breaks as soon as BR ids are reassigned, for example when another bindable variable is added. The binding classes should follow the project's actual variable ids.

Right now setVariable in ActivityMobileNumberBindingImpl compares variableId against the literal 1 and casts to MobileNumberViewModel when it matches. setViewModel then calls notifyPropertyChanged(1). A comment next to the comparison is the only thing linking 1 to viewModel. The ids are probably assigned from BR, so if another variable name comes before viewModel alphabetically, or the numbering shifts in some other way, setVariable quietly returns false for the real viewModel id. The property-change notification then reports the wrong field. Referring to BR.viewModel ties both places to the real id and makes the comment unnecessary, so I drop it.

The same literal shows up in every sibling binding impl: Share, Otp, Main, Package, WeddingInfo, CreateNew, CoupleEmail, ForeignWeddingPlanner, and probably others. Each needs the import of com.syberen.BR and the same two replacements, or they will disagree with each other. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false, and that an observer receives BR.viewModel after setViewModel.